The dialog helper class in app.util2 carries an unclear "2"-suffixed name that suggests a second or duplicate version. Callers across the app should refer to it by a plain, descriptive name, so readers aren't left wondering whether another variant exists. Dialog behaviour must stay exactly as it is.

In this view holder the sleep guide dialog is created and shown, then DialogUtils2.applyPositiveButtonColor and DialogUtils2.setCancelableCompat(dialog, false) run, and the action guide flag 16 is set. The helper class itself is being renamed to DialogUtils in app.util2. So every caller has to follow: the import and both call sites here, plus the same switch in PermissionUtils, WeatherUtils, AlarmSleepTitleViewHolder, AlarmCardSetActivity, LabelEditor, SetRemindWayFragment, VersionUpgradeManager, SettingsFragment, and probably a few more. I keep this a pure rename and leave the call order untouched, because some callers color the button after show and others before. Reordering them here would be a behaviour change that doesn't belong in this step.

I also need to check that no other DialogUtils class is already imported alongside, so the name doesn't clash. A grep for leftover DialogUtils2 references should come back empty. Since nothing functional changes, a clean build plus the existing dialog flows are enough to confirm it: the guide still shows once and stays non-cancelable.